The task classes report outcomes to requestFinish as bare numbers: 0 for success, -2 for a password error and -4 for other failures. Readers have to guess what each number means, and the values can drift out of step between tasks. Each outcome should be reported through a named result code that is shared across the SDK.

In TimedTaskDeleteTask, the reply handler switches on the device's status: 4 means the delete succeeded, 5 means it failed, and -1 means the password was wrong. These currently map to requestFinish(0), requestFinish(-4) and requestFinish(-2). The same three literals are repeated in the timed-task add, scene, room and door-lock tasks. Nothing ties them to a definition, so a typo or a new meaning would go unnoticed. I'll import ResultCode from com.brirolor.areasdk.sdk.result and use CODE_SUCCESS, CODE_FAIL_OTHER and CODE_PASSWORD_ERR. They probably hold the same integers, so callers see no change in behaviour. I'll confirm that before relying on it.

The device-side cases (4, 5, -1) stay as literals because they are protocol values, not SDK results. Any other status still falls through with no requestFinish call, and I'm leaving that behaviour alone here. A test should feed each of the three statuses and check that the callback receives exactly the constant's value.